Swiping a chat message to reply can call a stale reply handler. The swipe state is kept across recompositions unless canReply or fullWidth changes. So when the parent passes a new onReply, the gesture still calls the old one. Replies should always go to the current handler, without resetting an in-progress swipe.

Right now the SwipeToReplyState is remembered and only rebuilt when composer.changed(canReply) or composer.changed(fullWidth) reports a change. The comment says this outright: a new onReply or density alone keeps the old state with its captured values. That means onReply is frozen at whatever it was when the state was made. If the caller hands in a fresh lambda, say one capturing a different message or screen state, completing the swipe fires the outdated callback.

I could add composer.changed(onReply) to the recreation condition. But lambdas are often new instances on every recomposition, so the swipe would reset mid-gesture and lose its offset. It's better to keep the state and assign the current onReply to it on every pass after it's retrieved. That probably needs onReply to be a mutable field on SwipeToReplyState, which I still have to confirm. Density stays captured as before, and I'll update the comment to match. A test should swap onReply while keeping the same state, then complete a swipe and check that only the new handler runs and that the offset wasn't reset.